Several things in the main editor screen misbehave. The action bar shows no button for the side menu, so the drawer can only be opened by swiping. Committing with git takes the file as it is on disk, so unsaved edits are left out. A folder set to inherit its parent's settings always goes through the project build, even when the parent uses a file list or single-file compile. After an APK build and install, the app also tries to run the package. The error-only report starts at the echoed compiler command instead of the compiler's first real error. Each of these should work as expected.

Today the activity builds a DrawerToggleListener inline and hands it straight to the DrawerLayout, and it keeps no reference. Home-as-up is never enabled, syncState is never called, and onOptionsItemSelected sends every item to runMenuAction. The drawer therefore has no indicator and no way to open from the action bar. I'll keep the toggle in a field, enable home-as-up when getActionBar is not null, call syncState, and let the toggle handle the item first in onOptionsItemSelected before it falls through to runMenuAction. A test should check the DISPLAY_HOME_AS_UP flag and click android.R.id.home, then confirm the side list shows and that choosing a row closes it.

For git, menu entry 10 opens the commit dialog directly. The commit reads the file from disk, so text that is only in the editor is lost. The existing saveThen helper already runs a Runnable after saving, so I'll wrap showGitDialog(true) in a small inner Runnable and pass that to it. The dialog itself stays the same. The tests should open the dialog through the menu item rather than calling showGitDialog, so that the save step is exercised. They should also check that the committed content is the unsaved edit and that the editor still holds it afterward.

The settings inheritance is the deeper issue. compile treats types 1, 2 and 3 alike and calls buildProject, which walks up past type-3 folders. When the parent is a file list (4) or has no project file (0), buildProject rejects it. updateCompileCommand also reads sm_names from the file's own folder instead of the folder whose settings apply. I'll move the walk into a shared getSettingsDir and use it in compile, updateCompileCommand and buildProject. compile then sends only resolved types 1 and 2 to buildProject, and everything else takes the normal path with the parent's mode. For a file list, the names come from the settings folder but are still resolved against the current file's folder, which matches an inheriting subfolder that holds its own copies. updateCompileCommand needs a null guard on currentFilePath, because getSettingsDir dereferences it. At the filesystem root getParent returns null and the walk would build "null/". That folder probably has no project file, so the loop ends, but it is worth a look.

For APK results, CopyAndInstallRunnable currently receives the `next` chain, which runs the program after installing. An installed package isn't a terminal program, so I'll give it only a LogAndRun around ReportRunnable. A test should see exactly one started activity, the install intent, and nothing after it.

The error-only filter keeps a line once it contains "error" or "Error". The echoed GCC command contains -Wfatal-errors, so the report starts at the command line. I'll strip that flag from a copy of each line before matching, and keep the original line in the output. Later lines are still kept once anything has been added, as before. A test should check that the message starts right after the prefix with the source path, line number and ": error". It should use the compile mode that prints the command, which is why the test switches modes.

Save also needs to clear the tab's unsaved mark. That belongs in TabManager.refreshIfChanged, which should compare originalPath as well as the path. A test should save in place and see the plain title.